The seagull destroys whole dropped stacks of food when it grabs just one item, so the rest is lost. It can also overwrite food it already holds, and it takes sardine drops ahead of other food, when other food should come first. Separately, its flight physics and anti-drift still run in ticks where it is no longer flying. Pickup should take one item, keep the rest on the ground, and leave a held item alone.

In the item-grab routine the seagull collects nearby ItemEntity instances within 2 blocks and runs two loops. The first takes any item passing the m_41472_ check (probably edibility), splits one off into MAINHAND, and discards the item entity. That discard removes the whole entity even when the stack had more than one item, so the rest vanishes. The loop then breaks, and the second loop runs anyway. It takes another edible non-sardine item and overwrites the main hand, so the first item is lost too. The sardine exclusion is also on the wrong loop: sardines are caught in the first pass when they should only be a fallback. My fix swaps the SARDINHA_DROP exclusion into the first loop and gates both loops on the main hand being empty via m_6844_(MAINHAND).m_41619_(). The item entity is discarded only once its remaining stack is empty. The swap keeps the preference order without restructuring the loops.

In the flight branch, processarFisicaEAntiDrift runs right after processarVooFuga or processarVooCasual. Those calls can probably end flight within the same tick. So I guard the physics call on this.voando, which keeps flight forces off a bird that has just landed. Tests should pin down a few things. A stack of several items should lose exactly one. A held item should never be replaced. A non-sardine item should be chosen over a sardine when both are in range. Physics should not apply once voando is false.